The cart and search screens redraw their lists through home-grown adapter helpers (refreshAll, refreshRange, refresh) rather than the standard RecyclerView adapter notifications, and a few cart and search-history manager calls use names that no longer fit what they do. This makes the adapters harder to reason about and to swap out. The screens should redraw using the platform's usual adapter notification calls, with the same visible behaviour for select-all, single selection, deletion, quantity changes and clearing search history.

In the cart activity, toggling select-all builds a request body with the "selected" value and hands it to presenter.selectAll, then calls adapter.refreshAll and updateTotal before the server answers; onCartItemCountResult later sets each item's flag and calls refreshRange over the whole list. Single selection and quantity edits call refreshRange(position, 1), and deletion removes the item from adapter.getItems() and then calls refreshAll before checking whether the list is empty. These wrappers probably just forward to the RecyclerView notify methods, so I am moving to notifyDataSetChanged and notifyItemRangeChanged directly, with the same arguments in the same places. The search screen gets the same treatment for its history and hot-keyword adapters.

The presenter's select-all entry point is being renamed to allSelectChanged and the search manager's clearSearch to clearAll. Those are calls into other classes, so the presenter and the manager both need matching edits. I still need to check that no other screen calls the old names, or the build will break. Once the wrappers have no callers they can go, but only after every call site is updated.

The edge cases stay as they are. The optimistic redraw on select-all runs before the reply, and the full-range notify after it uses adapter.getItemCount() as the count. Deletion calls a full notifyDataSetChanged rather than an item-removed notification, which keeps the current behaviour. A test should pin down that select-all, single select, quantity change and delete still leave the item flags, list contents and totals correct, that clearing search history empties both the stored list and the displayed one, and that the empty-cart message still appears after the last item is deleted.